The shear panel's validation method holds the parsed X and Y shear values in locals named valor1 and valor2. The names say nothing about which axis each value is for, so the code reads worse than it should. The values should carry names that state their axis, and validation should behave exactly as it does now.

Inside validar, each text field is parsed with Float.parseFloat in its own try block. A failure appends a single axis-specific message to mensajesError and ends validation, and X is always checked before Y. The two parsed floats then feed AffineTransform.getShearInstance, and the result is rejected only when getDeterminant() is exactly zero. The locals are currently called valor1 and valor2. A reader has to follow them back to textoInclinacionX and textoInclinacionY to learn that the first is the X shear and the second is the Y shear. That link matters most at the getShearInstance call, because there the argument order decides the meaning.

I'm renaming them to inclinacionX and inclinacionY to match the field names and the existing Spanish messages. I'm not pulling the two parses into a helper method. That would change the control flow, and the goal is to leave behavior alone. Nothing outside the method refers to these locals. Parsing order, message text, the exact-zero determinant check and the float-to-double widening all stay as they are. The existing tests of validar should pass without any changes. They should still confirm that a bad X reports only the X message, that a bad Y reports the Y message, and that a pair giving a zero determinant is rejected.